The generated view-binding classes report failures through an `Errors` helper. One binding even imports it from a different package (`util` rather than `errors`). All bindings should go through one shared failure helper, so null-parent and missing-view reports stay consistent and the old helper can be retired.

In `MallListFilterBinding`, `inflate` checks for a null parent and reports it by name through `Errors.throwNullPointer("parent")`. `bind` walks the required views. When a lookup fails, it turns the ID into its resource name and calls `Errors.throwNullPointer` with "Missing required view with ID: " plus that name. Other bindings use `Errors.fail` for the same message. `LifeIndexBinding` pulls `Errors` from `util`, not `errors`. I want one helper, `errors.Failures`. So I retarget the import and both call sites here. The rest of the logic stays as it is, including the `return null` after each call; the one at the end of `bind` is one the compiler needs whether or not the helper always throws.

`Failures` must offer both `throwNullPointer` and `fail` with the same single-string signature. Every other binding that still imports `errors.Errors` or `util.Errors` needs the same edit. Whether anything else still uses the old helper needs a look before I remove it.

A test should pin down three things: binding a view with a missing ID throws with exactly that message prefix and the resource name, a null parent is reported as "parent", and a complete layout binds without error.